The buttons on the tickets screen are not wired to the actions the screen actually offers. The layout's click handling still calls generic listener callbacks such as a "secondary button", "container", "sign in", "login" or "account" click. The tickets listener, which the tickets fragment implements, no longer declares those, so the screen fails to build against it. Each button should trigger its real action: seat map, manage tickets, seat upgrade, suite exchange, report a problem, manage or add tickets, open the Clear app, request chat, and refresh. This matters because users need those buttons to reach their tickets and help.

Each click case in this binding follows the same pattern. It copies `this.ticketClickListener` into a local, checks it is not null, and calls one method on it. The methods it calls today are `onSecondaryButtonClick`, `onButtonClick`, `onContainerClick`, `onBottomSectionClick`, `onHelpClick`, `onSignInClick`, `onLoginClick`, `onAccountClick`, `onAddTicketsClick` and `onRefreshClick`. Those names describe widgets, not actions. The `TicketClickListener` interface is being reshaped around what the screen does: `onSeatMap`, `onManageTickets`, `onSeatUpgrade`, `onSuitExchange`, `onReportProblem`, `onManageOrAdd`, `openClearApp`, `onChatRequested` and `onRefresh`, plus a few others. None of the binding's current calls match that set, so the binding has to follow the interface.

I keep the localize-then-null-check structure exactly as it is and change only the method each case invokes. One alternative is to keep the old generic names on the interface and have `TicketsFragment` forward them to the domain actions. That would leave two vocabularies for the same buttons, and it goes against the interface's own comment: the layout's buttons and the pager's pages call it directly, and the fragment implements it. I also avoid adding extra methods just to keep a one-to-one match with the old cases.

The mapping is one-to-one for most buttons. The secondary button goes to seat map, the main button to manage tickets, the container to seat upgrade, the bottom section to suite exchange, help to report problem, login to opening the Clear app, account to chat, and refresh to refresh. Two cases, the former sign-in and add-tickets buttons, both land on `onManageOrAdd`. That is deliberate, because the interface has a single combined action for them. Before I commit to this, I should check the layout to confirm each case's view really is the button I think it is, since the case numbering alone does not tell me. `onSettingsChanged` and `onCloseRequested` are not reached from any of these cases. They are probably triggered from elsewhere, which still needs a look. A null listener still makes every case a no-op.

Other code moves with this. `TicketsPagerAdapter` now calls `onManageTickets` for "view tickets". For a ticket click, EVENT, GAME and SCW tickets go to `onUtilityTrayEvent` with the event id, game id and provider id. Every other type, including missing ticket data, goes to `onSiteLink` with the ticket's url and site. `TicketsFragment` must implement the full new interface. The layout's click bindings should be checked so no view still refers to a removed name.

A test should click each bound view and verify exactly one expected listener method fires. It should cover both the sign-in and add-tickets views reaching `onManageOrAdd`, and pin down that clicking with no listener set does not crash. A compile-level check that the binding and `TicketsFragment` agree with the interface is the first thing that must pass.